In DecoupledInputStream, the private helper that the read paths call before touching the current buffer is named `cur()`. That name reads like a getter that returns something. In fact it returns nothing and has side effects: it may block, it returns a drained buffer to the pool, and it fetches the next queued element. Anyone maintaining the class has to open the method to learn this. The helper should have a name that says what it does, and every caller and comment that mentions it should match. Behaviour must not change.

Today `cur()` is a void method that may throw IOException. It fetches a new queue element only when `current` is null or fully drained, meaning `current.offset >= current.bytesInBuf`, and it returns the drained buffer to `bufferPool` before doing so. `read()`, `read(byte[], int, int)` and `available()` all call it and then check `current` for null. The name hides all of this: a reader would expect `cur()` to return the current element, and it does not say that the call can block or recycle buffers. The problem is only one of readability.

I want a name that describes the effect: it makes sure a usable current buffer is in place. `ensureCurrentBuffer()` fits, and it follows the style of the existing `ensurePut` helper. I could instead change the method to return `QueueElement` so that `cur()` becomes a real accessor. That would touch every caller's null handling and go beyond a rename, so I keep the signature exactly as it is, void with the same throws clause, and change only the identifier. The method is private, so nothing outside the class can depend on the old name.

Two comments also mention the method by name and must change with it. One is the javadoc on `QueueElement.buf` about where buffers go back to the pool. The other is the comment near the second `END_OF_STREAM` put, which explains that the helper stops at the first sentinel. No new tests are needed. The existing read, available and end-of-stream tests, including the exception-pill path, should pass unchanged, and that confirms behaviour is the same.